When a review or tip is posted, the user's email address is sent as both the email and the user id. The backend should get the reviewer's real user identifier as the id and their email as the email, so that reviews are attributed correctly.

Both request builders in ReviewsApiImpl fill "user_email" and "user_id" from review.email. This is where "user_id" goes wrong: the server is told the reviewer's id is their email address. Reviews from a user whose email differs from their account id, or whose email changes, will probably be linked to the wrong identity. The fix is to take "user_id" from review.userId and "user_email" from review.userEmail. The review model needs a look to confirm those fields exist with those names, because nothing else in this file changes.

The two blocks near lines 150 and 205 build the same map, so both must change together, or one path will still post the email as the id. A shared helper would remove the duplication, but I'm keeping this to the field swap. "user_name", "rating", "review" and "isTip" stay as they are. A test for each posting path should check that the outgoing params carry distinct userId and userEmail values in the right keys.